The code that creates dynamic child components and assigns a sprite definition to a component uses field names that other parts of the project do not share. The same data shows up under several names: a component's slot in its parent, the parent's child list, the item and amount it shows, and the values behind the zoom rescale. The component class and the code that uses it probably no longer agree, and some references may not resolve. Every user of these fields should read and write them under one consistent, meaningful set of names. Behaviour must stay the same.

The routine in this file does two things. The sprite-definition path runs the request, open and trigger calls when the component's slot reads -1 and the struct is not writable. It then either clears the definition, when the id is -1, or stores the id, the parameter and the flag, copies the sprite's dimensions, and rescales zoom by the base width if that is positive, otherwise by the base height. The child-creation path grows the parent's child array and its drawing-order array to exactly childIndex + 1. It keeps them shared if they were shared and separate if they were separate. It refuses a child whose predecessor slot is empty, and it writes the new child into both arrays only when they differ.

The trouble is naming, not logic. This file calls the slot hashSaltB and the child list childArray. Elsewhere, for example in the code that moves a widget to the back of its siblings, the same data is already read as children and childIndex. The component class does not declare childDefinitions, index or regionY yet; that class is being updated separately to declare them. So this file probably fails to resolve against it, or it reads fields that carry no real meaning. The names hashSaltB, childArray, baseWidth, baseHeight and spriteZoom suggest meanings the code does not rely on. Readers are misled, for instance by a "hash salt" that is really a child slot compared against -1.

I am renaming at every use site instead of adding aliases or accessors. The sibling files index these fields directly with their multiplier constants, and a second name for the same storage would leave two truths to keep in sync. The multipliers stay exactly as they are: each new name still pairs with the same encode and decode constants, such as 1853260671 for the slot and -115524481 when storing it. So the stored values are unchanged. The width and height used for the zoom rescale become morphCountA and sizeZ, and zoom itself becomes morphStepC. The clear branch's first write goes to shadowLevel. The set branch stores the id into index and the parameter into regionY. The clear branch keeps writing interactionId and definitionId. Whether those still line up with the fields the set branch now fills needs a look, but I am not changing that here.

The edge cases are the existing ones, and they must survive untouched. A slot of -1 means the component is not an indexed child. The shared-versus-separate test on the two arrays decides whether one write or two is needed. A rejected child still leaves the arrays enlarged. When both base dimensions are zero, the zoom keeps its sprite value, and that guard is what prevents a division by zero. Since I only rename here, none of these conditions or comparisons change.

Other places need the same treatment. Any reader of the slot or the child list under the old names must be updated, including the reorder-to-front code, the listener dispatch that checks a widget is still attached at its slot, and the scroll clamp that invalidates a group. The comments that still mention hashSaltB and childArray should be reworded to match, so they do not point at names that no longer exist.

A test should create children in order and check three things: both arrays grow to childIndex + 1, they stay shared when they started shared, and each child's slot decodes to its index. It should also confirm that skipping a slot throws with the missing index, yet leaves the arrays enlarged. For sprite assignment, it should check the clear-on-minus-one path, the width-first rescale, the height fallback, and the unchanged zoom when both dimensions are zero.